Loading an encrypted resource through RemoteResource leaves the input stream it opened unclosed. This holds both when decryption succeeds and when it fails, for example when the cipher provider is not a DefaultCipherProvider or the bytes do not decrypt. Repeated loads can leak file handles or connections. The stream should always be released once the method is finished with it, while the decrypted string is still returned as before.

Right now the method returns null early when the stream is null. Otherwise it casts cipherProvider to DefaultCipherProvider, runs a set of Intrinsics null checks, reads every byte through Logger.readBytes, and decrypts with AesCipherUtils.getCipher(false, key).doFinal. It then returns a UTF-8 string. Nothing in that path closes the stream. The cast can throw ClassCastException, as the comment notes. doFinal can also throw. In those cases the stream is left open, and on the normal path too. Whatever the caller does, it probably has no handle to clean up.

I'll wrap everything after the null check in a try/finally that calls stream.close(). I considered try-with-resources, but the stream is a local that comes from earlier in the method, and a plain finally keeps the existing statements and return value as they are. The null check stays outside the try, so close is never called on null. One edge case: if close itself throws inside finally, that exception replaces any decryption error. I accept that. Nothing else has to change, although I should check that no caller closes the same stream afterward. A double close is usually harmless for streams, but I'd rather confirm it. A test should pass a tracking stream and assert it is closed after a successful decrypt and also after a failing one, such as a non-default provider or bad ciphertext.